On the exchange confirmation screen, a user with no saved address sees neither the address details nor the "add an address" prompt whenever the server answers with success and an empty address list. The area is simply blank, so they cannot add an address and go on with the exchange. The confirmation popup also sits off-centre and should be centred on the screen.

The address response handler parses the result into `myAddressBean` whenever the text contains "data". If `getCode()` is 200, it shows `llAddressHavaInfo`, calls `bindAddressData`, and sets `isShow = 1`. The "no info" panel appears only when the response has no "data" at all. So a 200 with an empty data list lands in the success branch, showing an empty info panel and calling `bindAddressData` with nothing to bind, which probably fails or leaves blanks. It also marks an address as bound when there isn't one. I'll require both code 200 and a non-empty `getData()` for the info branch. A plain 200 with an empty list will show `llAddressNoInfo` and set `isShow = 0`. Non-200 codes still do nothing here. I'm leaving that alone, since the comment says only 200 shows the panel. I should check that `getData()` can never be null, or `isEmpty()` will throw.

Separately, the popup is placed with `Gravity.CENTER_VERTICAL`, which centres it vertically only, so it sits off-centre horizontally. Switching to `Gravity.CENTER` centres it on both axes. A test should cover three responses: 200 with addresses, 200 with an empty list, and one without "data". For each, it should check which panel is visible and the value of `isShow`.